The pending-invoice statement on the dot-matrix printer comes out with its header and totals but without the invoices themselves. It should print one line for each pending invoice, and the totals should be built from those same invoices. Without the lines, the customer cannot see what the totals are made of.

The pending-invoice loop in DOTPrinterUtilsArabicYaumi parses each invoice's date and balance and then goes straight to advancing the counters. It never writes a row. It also never adds the balance into either summary, so the "TOTAL PENDING INVOICE" footer prints but sums nothing from the loop. The fix is to write a row with footerLineOne: the running number i + 1, the invoice number, the type from PendingInvicesDO.getPendingInvoiceType, the date, the absolute total, and the balance. In the same place I accumulate the balance. A negative balance goes into totalPendingRetrunSummaryPrice as a credit note, and everything else goes into totalPendingInvoiceSummaryPrice. Whether a zero balance belongs with the invoices probably still needs a look.

The existing test, theCustomersStatementOfPendingInvoicesIsPrinted, only checks that printing reaches the totals, which is why the missing rows went unnoticed. I'll make it also assert that a line starting with "1", one or more spaces, then "INV-0900" appears. That pins down both the numbering and that rows are printed.